The settings code is out of step with the rest of the app. The boolean settings for sound, music, haptics and text-to-speech are being renamed as on/off flags, and the preference keys use an older DataStore key helper. The app should build and read settings correctly again, and players must keep the choices they have already saved.

Right now the `settings` flow in `SettingsRepository` builds `Settings` with named arguments `sound`, `music`, `haptics`, `relaxed`, `tts` and `highContrast`. Each value comes from `p.read(...)`, which falls back to the setting's default when nothing is stored. The sound, music, haptics and TTS fields of `Settings` are getting an `On` suffix, probably so callers such as the new run screen read them clearly as switches. Every named argument for those four has to follow the rename. `relaxed` and `highContrast` keep their names.

In `Setting`, I'm swapping `PreferencesKeys.booleanKey` for `booleanPreferencesKey`. I keep every key string exactly as it is ("sound_enabled", "tts_enabled" and so on), because, as the comment warns, stored values are found by those strings. It would be tempting to rename the keys to match the new field names, but that would quietly reset everyone's preferences.

Other readers of the old field names still need a look, and any that remain have to be updated. A test should write values under the existing key strings and check that the flow maps each one to the right field. It should also check that missing keys yield the defaults: on for sound, music, haptics and TTS, off for relaxed and high contrast.